Several login dialogs (account/password, guest, expired-token password and SMS, and probably others) decide whether to show the blocking "警告" alert by comparing the server status against bare 47 and 48. Nothing says these are account-ban codes, and each dialog repeats them. The codes should have one shared, named definition that every dialog uses, with the alert behaviour unchanged.

In GcAccountPsdLoginCtl, the login task callback turns the start button text white. When `status == 48 || status==47`, it also builds an AlertDialog that shows the server message, on top of the toast. The guest, expired-token password and expired-token SMS controllers repeat the same check under the names errorCode and respCode. Nothing in the code says these two numbers are account-ban codes, and if the server renumbers them, every copy has to be found by hand. A local constant in each class would still leave several copies. So I am referring to named ban constants on GcSdkLite in com.bw.bradaza.lite: a permanent ban and a temporary ban, inferred from the names. The dialogs do not import that class yet, so each gains an import of it, and the codes live in one place that callers of the SDK can also read.

The check is a plain OR of two equalities, so it stays true for exactly 47 and 48 whichever name each value gets. A test should confirm that 47 and 48 still raise the modal, and that another failure status shows only the toast. While I'm in these listeners, I'm renaming the onClick parameter from arg0 to v. Other files that compare against 47/48 still need a search.